The privacy screen's top bar is set up through one-letter calls, q(...) for the title and m() for the back button, which read as unclear and probably don't match the QMUI top bar's public API. It should use the library's named methods, with the same titles and back behaviour, so the code is readable and builds against the library.

PrivacyActivity picks a title and an HTML asset from `type`: 0 is the privacy policy, 2 the purchase notes, and anything else the user agreement. It sets the title on the `QMUITopBarLayout` with `q(...)`, then calls `m()` to get a view whose click listener calls `finish()`. These names are unclear. From how they are used, `q` is probably `setTitle` and `m` is probably `addLeftBackImageButton`, since its result takes the listener that closes the screen. I'll call those named methods directly and keep the three title strings and the asset URLs exactly as they are. I won't wrap the top bar in a helper, because the goal is plain library calls, and MineFragment is moving the same way: `setTitle`, `setBottomDividerAlpha`, and the real adapter listener types. The other call sites still need a look for the same kind of one-letter calls.

Behaviour should not change. A test should open the activity with types 0, 1 and 2, and with an unexpected value, and check each title and loaded page. Type 1 and the unexpected value should both end up on the user agreement. It should also check that tapping the back button finishes the activity, since the privacy notice links here for types 0 and 1.